Tapping a link in the in-app web view that should open in another app crashes the app when no installed app can handle it. It should simply do nothing and the user should stay on the page. Separately, pages loaded from local files should no longer be allowed to reach content from any origin.

In the URL-override logic, when the link's host matches `domain` or one of its subdomains, the fragment builds an `ACTION_VIEW` intent and calls `startActivity` directly. If no activity resolves that intent, `ActivityNotFoundException` propagates and takes the fragment down. I'll catch that exception around the call and still return true, so the web view doesn't try to load the link itself. A `resolveActivity` check first would be the other obvious route, but package-visibility rules on newer Android can make it report nothing even when a handler exists, so catching is simpler. For now I ignore the failure silently; a toast could come later.

I'm also turning `setAllowUniversalAccessFromFileURLs` off. Any bundled local page that makes cross-origin requests from a file URL still needs a look, because that would stop working. A test should confirm that an unhandled link returns true without crashing, and that handled links still launch.